The receipt and slip style holders keep every style value behind a private static field. The only way to reach one is through the singleton instance and its getter. Code that wants to treat these styles as plain static constants cannot read them directly. This covers refunds, line items, shipping and summary, and the nested text styles too. We want every one of these style values readable as a public static final field, with no change to any margin, weight, alignment or line effect. The existing getters must keep working for current callers.

The refund style holder is a final class with a public static INSTANCE. Its styles are private static final fields, each with a matching instance getter such as getRefundTransactionsHeader. That covers the transactions header and header text, the transaction and charge stacks, the "returned" text, the solid divider, charge name, amount and description, the refunded header, the footer divider, the gift card section and the gift card total balance. The slip line item, shipping and summary holders follow the same pattern. So do their nested Text holders. Anyone outside the class has to write INSTANCE.getX() to get a value, even though each value is a fixed static reference.

The need is direct static access. Callers that read these as constants, for example code building slip sections, or checks that compare styles across holders, are forced through an instance getter on a singleton. That adds friction and reads inconsistently next to the already public INSTANCE field. I want these fields reachable the same way INSTANCE is.

The code suggests two other routes. I could add static accessor methods beside the instance getters, but that duplicates every accessor and still leaves two ways in. I could drop the getters and expose only fields, but existing callers probably use the getters, and removing them would break them. Widening each field from private to public and leaving it static final is the smallest change. It keeps the getters intact, so both access paths return the same object. I will leave every constructor argument alone, including the Margin values, the weight fractions such as 0.6f/0.4f and 0.65f/0.35f, font weights, alignments and the trailing mask numbers. This is purely a visibility change.

There are edge cases. The fields stay final, so nobody can reassign them. Whether the style objects themselves can be mutated through their own members still needs a look, because public exposure makes any such mutation visible to every slip. The dividers differ on purpose: the refunds divider is LinePathEffect.SOLID, while the line item, shipping and summary dividers are DASHED, as the shipping comment notes. Several holders also reuse names like divider, style and title. Callers must qualify by class, and that includes the nested Text classes, so they do not pick up the wrong one.

This has to be done consistently. The same widening applies to SlipLineItemStyle (divider, style, leftStyle, rightStyle and Text's productName, description, quantity). It applies to ShippingStyle (sectionStyle, container, divider, style and Text's title, name, info). It applies to SummaryStyle (rawSection, style, divider, spacer, endSpacer and its Text styles). Any other style holder in the same family probably deserves the same treatment, so a partly converted set does not confuse callers. I also need to check whether any caller is better switched to the field, though nothing has to change for the getters to keep working.

A test should check, per holder and per nested Text class, that each style field is public, static and final. It should also check that reading the field returns the very same instance as the corresponding getter on INSTANCE. A few spot checks on values would catch accidental edits, such as the refunds divider being SOLID, the other dividers DASHED, and the horizontal weights unchanged.